The static field on Archery that holds the current player's running total for a round is named roundIndex. It is not an index. It is the score: it is zeroed when a round starts, each arrow's points are added to it, it is drawn in the header and on the Final Score screen, and it is handed to checkHighScore. The name misleads anyone reading or testing the code. The field should be named for what it holds, consistently across both canvases, the MIDlet and the test helpers, with no change in behaviour.

Today Archery.roundIndex is the running score. In this canvas, startRound sets it to 0 and checkHit adds lastScore to it after scoreArrow returns. The play screen draws it at the top left, and the end-of-round screen draws it under "Final Score". When a player finishes, it is copied into playerScores. With a single player it also becomes topScore. When all players are done, the key handling overwrites it with topScore before state 13, so that Archery's state-13 branch passes it to checkHighScore. Nothing here uses it as an index. The word "index" suggests a round counter, which is exactly the wrong idea.

The cause is just a bad name on a public static field. Several classes read it, so the fix is a plain rename to roundScore, applied everywhere at once. I could add a score field and leave roundIndex for something else, but nothing uses it as a counter, so that would only leave a dead name behind. I could also keep the old name and add a comment, but the misleading name would still appear at every use site. A full rename is the honest option.

Because Java resolves the field by name, every reference must change in one go or the build breaks. That covers the declaration and the reset in Archery's setup and its checkHighScore call. It covers GameCanvas's resetRound, end-of-shot bookkeeping, header and final-score drawing, and hit scoring. It also covers Host.shoot, which computes a shot's points as the difference in the field before and after firing, and the PlayTest assertions. In this file there is also the comment in scoreArrow. It explains that the field does not yet include the current shot when playerScores is written, so the sum equals the new total. That comment must use the new name so it still describes the code. I need to make sure I catch every occurrence, including string-free comments, so nothing refers to the old name.

There are edge cases to keep intact. The order in which scoreArrow writes playerScores as roundScore plus lastScore before checkHit adds lastScore must stay the same. The multi-player path that overwrites the field with topScore just before gameState 13 must also stay as it is. Otherwise the value checkHighScore sees would change. This is a rename only, so none of the arithmetic or state transitions should move.

For tests, the existing play tests already cover the field's value. They expect 300 after a played-out round, 4660 after a scripted sequence, 600 as the best multi-player total carried to the top scores, 300 preserved across hideNotify and resume, and 0 after a restart. They only need the new name and the same numbers. If they pass unchanged apart from the identifier, the rename has not altered behaviour.